When the user confirms a store position on the location picker, the chosen store details are published through lib.event.bus.EventDispatcher. The rest of the app is moving to greenrobot EventBus. This screen should publish the same result there, so whoever is waiting for it keeps getting the store location.

Today LocationActivity builds the result on confirm. It fills storeDetail's district, districtCode and address from the picked location, posts Payload(2002, storeDetail) via EventDispatcher.getDefault(), then finishes. The project is probably moving away from the lib.event.bus wrapper toward org.greenrobot.eventbus, much as the home view model is switching from UserApi to AccountApi. So this call site needs to post on the bus the receivers will actually listen to.

I'm keeping the payload exactly as it is, with code 2002 and the same storeDetail object, and changing only the bus. A wrapper or a new event type would widen the change for no gain. One edge case is that storeDetail may be null, and the post then carries a null value just as before. The 2002 subscribers still need a check that they are registered with EventBus and have a matching @Subscribe method; otherwise the event is silently dropped. A test should confirm that a subscriber registered on EventBus.getDefault() gets Payload 2002 with the updated district, code and address before the activity finishes.